In the collection group list, the old-price text loses the other paint flags it should keep every time a row is bound, because only strike-through is left set. Rows whose group has no images also keep the picture from the previously recycled item. Each row should show strike-through without losing its other text styling, and should show no stale image when there is nothing to load.

In getView, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOldPrice. That replaces the whole flag set, so any flags the paint already carries are wiped on every bind, probably things like anti-aliasing. I'll switch to setPaintFlags with the current getPaintFlags() ORed with the strike-through bit. That keeps the existing flags, and repeated binds on a recycled view are harmless because OR is idempotent. Going through the TextView setter rather than mutating the paint directly also lets the view know its text needs redrawing.

Image handling has a related recycling bug. When getImages() is null, the loader is skipped and mImg keeps whatever the reused convertView last displayed. I'll add an else branch that calls setImageDrawable(null) so those rows come up blank. A test should bind a row that has an image, then rebind the same view with null images and check the drawable is cleared. It should also check that the old-price paint flags still contain the original bits plus strike-through.